In the observer's update callback inside GCFragmentActivity, the HashMap that carries the incoming notification is held in a single-letter local named `d`. That makes the rate and recommend branches harder to read at a glance. It should get a descriptive name. Behaviour must not change: the same dialogs appear for the same "action" values.

Right now `update(Observable, Object)` checks whether `data` is a HashMap and casts it into a local `d`. It then compares `d.get("action")` against "rate" and against "recommend" to decide which AlertDialog to build. The name `d` says nothing about what the map is. A reader has to go back to the cast to learn that it is the notification payload. I'm renaming it to `notification`, which fits what it is in this observer.

This is a pure rename. The casts, the `compareTo(...) == 0` checks, the messages and the button handlers all stay as they are. I'll update both uses of the variable, in the "rate" condition and in the "recommend" else-if, and the declaration itself. `d` is scoped to that if-block, so nothing outside needs touching. This goes with similar renames I'm making elsewhere: `mFriction` becomes `scrollFriction` in `frictionForce`, and `unit` becomes `metrics` in `updateScreenMetrics`. There is no new behaviour to test. A compile plus a quick check that both the rate and recommend dialogs still show is enough.